When not-started competitions are paginated and the page fills up just as the loop reaches the last competition, the result says there is no next page. That last competition is never returned, so clients stop paging and silently lose it. They should be told another page exists.

In processNotStartedPagination, each competition's c is added to a running total. On reaching a competition, the loop first checks whether the total is already at least pageSize. If it is, it stops with a non-local return before adding that competition. Today hasNextPage is set to index != filteredCompetition.size - 1, which treats the last index as "nothing left." That is wrong. The competition at the stopping index is always unadded, so stopping at the last index still leaves one behind. For example, with pageSize 10 and c values 5, 5, 1, the total hits 10 at index 1, the loop stops at index 2, and hasNextPage comes out false even though the 1 was never added.

Since stopping always leaves the current competition unadded, I set hasNextPage to true unconditionally in that branch. I also reword the comment so it says competitions are left unadded instead of pointing at the last index. If the total never reaches pageSize, the loop runs to completion and this branch never fires. A pageSize of 0 or less is also untouched, because that path adds every competition. How hasNextPage is set when the loop finishes normally still needs a look. Tests should cover a page that fills exactly at the last index and expect true. They should also keep the documented 4, 5, 3, 2, 1 example at true, and check that a page that never fills does not report a next page.